The dialog fragment base class sizes its status-bar placeholder and makes the window translucent through calls to `com.qmuiteam.qmui.util.k_2`, whose name says nothing about what it does. These calls should use the library's readable status bar helper, so the code is understandable and matches the other call sites being renamed alongside it.

Inside `AbsBaseDialogFragment`, when a status view is present and a context is available, the code reads the status bar height through `k_2.d(ctx)`. It sets that height on the view's layout params only when the value is above zero. Afterwards it calls `k_2.g(window)` to make the window translucent. What these two calls mean is unclear from their names. Other classes in the project make the same `k_2.d` calls for top margins and are moving to `QMUIStatusBarHelper.getStatusbarHeight`, so this file should follow to stay consistent.

I'll replace `k_2.d` with `QMUIStatusBarHelper.getStatusbarHeight(ctx)` and `k_2.g` with `QMUIStatusBarHelper.translucent(window)`. I'll keep the fully qualified form this file already uses instead of adding an import. The greater-than-zero guard stays, so a zero height still leaves the layout params height alone. The thing to check, and to cover in a test, is that the status view height and the translucent window come out the same as before the rename.